The image-loading tests in EventHistoryActivityTest and RightMenuActivityTest wait for Picasso to put a bitmap into an ImageView, but that never happens while the test waits: the wait only drains the main looper without advancing the Robolectric clock. These checks need to pass reliably.

Today TestSupport.waitFor spins for up to ten seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, which runs only what is already due, and then checks the condition. Picasso probably delivers finished images in batches after a short delay on the main handler. On the paused Robolectric clock that delayed message never becomes due, so the drawable never turns into a BitmapDrawable. The image checks then time out, or pass only by luck.

I'll keep the public waitFor behaving as before, advancing the clock by zero. A new waitForImage moves the clock 250 ms on each turn, and both go through a private overload that calls idleMainLooper with a step. I'm not stepping the clock in every wait, because that could fire timers the other tests don't expect. Only the two image waits switch over. A test should check that the icon and the 16-pixel-wide photo show up within the limit.